In the blurry-wallpaper edit screen (EditBlurryActivityView), every view field has a bare @BindView annotation with no view id. Butter Knife cannot tell which layout view to bind, so the card, image, title group, preview, seek bar, icons, center text and bottom bar never get wired up. Each field needs to bind to its matching view in the layout so the screen compiles and works.

Right now, each of the nine fields, from mCardView through mBottomView, carries @BindView with no argument. Butter Knife needs a resource id for every binding, so these bindings are unusable as written. The presenter and listeners that rely on these views, such as the seek bar and the preview image, would have nothing to work with. The fix is to give every annotation the id of its view.

Where a named constant resolves, I use it. mImageView gets R.id.image, which needs an import of com.umeng.cconfig.R. mRightIcon gets butterknife.R.id.right_icon. The rest get plain integer ids like 2131296390, because I have no named constant to point at for them. This is fragile. Raw ids and R classes borrowed from other packages only hold while those exact values match the generated resources. I still need to check that each number and each borrowed R field points to the intended view in this activity's layout. A test should inflate the screen and assert that every bound field is non-null and is the expected view type.